The reward video view no longer compiles against the current player and view APIs. View lookups return nullable types, and the time-left listener is set through an old setter style. The view should compile cleanly again and keep its behaviour. It should hide the close area, disable close until the reward is earned, and count down the remaining time.

Today, VideoRewardView's two constructors assign leftTimeText and closeArea straight from findViewById. They then register the countdown with getVastPlayer().setOnVideoTimeLeftListener { time -> ... }. The lookups are now typed as nullable, so those assignments to non-null properties no longer type-check. The same problem shows up in BaseVideoView, VASTPlayer, NativeBannerView and BaseFullScreenActivity, which all move to asserting non-null. I'll follow that pattern with !! so a missing reward_time or close_area id fails loudly at construction, not later. The listener is now exposed as a Kotlin property, vastPlayer.onVideoTimeLeftListener, holding a function. So I assign the lambda to it instead of calling a setter through a getter.

The lambda body stays the same: it sets videoReady and checks hasGetReward on the main dispatcher. Both constructors duplicate this setup, so I must edit both identically. A test should inflate the view through both constructors. It should check that closeArea is GONE, that close is disabled, and that firing the time-left callback updates the reward text.